Across the app's activities and adapters, every view lookup is written with an explicit cast, such as (EditText)findViewById(...) or (Button)findViewById(...). The Party screen, the new-customer form in the navigation drawer, is one example. With the current build setup these casts are redundant, and lint/IDE inspections flag each one as a warning. They clutter the setup code, make the inspection output noisy, and hide warnings that matter. Please clean up the view lookups in Party and the related screens so they no longer trigger redundant-cast warnings. Behaviour must stay exactly the same.

Party's onCreate calls super.onCreate and then finds the base activity's content_frame FrameLayout. It inflates add_new_customer into that frame, finds the NavigationView and marks menu item 11 checked. It then looks up the text fields, chkRegister, btnsave, btnNew, btnLocation and btnNotifi. Every one of those lookups casts the result by hand. Activity.findViewById is probably the generic form here, returning a type parameter bounded by View, because the inspections report these casts as redundant. If so, the compiler infers the target type from the field or local being assigned, and the cast adds nothing.

The fix is to drop the casts and keep the assignments, the inflate-into-content_frame pattern and the getItem(11) highlight as they are. I also want to keep the existing comments about content_frame and the menu position. I'm not touching the surrounding try block, the listener wiring or the visibility toggles on btnNotifi and btnLocation. Another route would be to switch to view binding, but that is a bigger structural change. I only want the warnings gone.

There is one edge case. The inferred type must match what the cast asserted, or a mismatch that the cast would have caught could surface at a different place. Here every target is a declared field or local of the same type the old cast named, so inference yields exactly that type. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just as before. The cleanup does not depend on the widget's own type, since the lookups on Dialog and View should work the same way as the activity one, so they can be handled the same.

The same cleanup belongs in DemandList, including its dialog lookups, and in PartyList, UpdatePartyLocation, DemandListAdapter and MasterDemandListAdapter, where the ViewHolders use itemView.findViewById. No test can observe a cast. The useful checks are that the project compiles, that the redundant-cast inspection comes back clean, and that the Party screen still opens with the right drawer item checked and working buttons.